The survey DAO's queries still use the old camelCase column names: pending, formId and status. The survey table's columns are being renamed to snake_case (is_pending, form_id, is_working), matching the rename across the other survey and form tables. The queries need to target the new columns so that Room compiles and the lookups, deletes and draft clean-up keep working. Draft deletion should remove surveys that are still being worked on.

Right now SurveyDao filters on pending, formId and a numeric status column. The draft delete treats "status = 0" as meaning draft, but nothing says why. The entity's columns are moving to snake_case: is_pending, form_id and an is_working flag. The sibling DAOs for survey_new, form and question_new are getting the same kind of rename. Room validates query strings against the entity at compile time, so any stale column name here breaks the build. I rename every reference. I rewrite deleteDraftsByFormId so a draft means is_working = 1, which states the intent directly instead of relying on a magic status value. I also update its doc comment to match.

Some queries stay as they are: the bare clear-table delete, and probably the latestId query, which I should still check against the renamed id column. I also need to confirm the Survey entity really declares is_pending, form_id and is_working. A migration probably has to copy the old status value into is_working, and that mapping needs a look. Tests should pin down that drafts are removed only for the listed form ids, that non-working rows survive, and that selectPending with its default of true returns only pending rows.